When a unit holds more than one video, the video sequence lists that unit twice instead of extending the existing entry, so navigation shows duplicates. The unit container also needs a way to read the stored downloads of the course units through the course interactor.

Today the sequence builder adds each video in tree order and then checks `sequence.contains(unit)` to decide whether to extend an existing unit entry. That check uses Block equality. The copy stored for an earlier video has already been trimmed to hold only that video, so it no longer equals the full unit. The check fails and a second copy is added. I will match by the unit's id with `anyMatch`, casting to Block because the collection's element type is not known to be Block there. I do not want to redefine Block's equals to compare only ids. That would quietly change every other comparison and collection of blocks in the project. The index-finding loop that follows probably needs a look, to make sure it also locates the entry by id rather than by equality.

Separately, the container should read the units' download models. The repository now offers a flow of these, which emits an empty list when no DownloadDao is supplied. I will expose it on the interactor as a thin passthrough. Tests should check three things. A unit with two videos yields one entry containing both. Tree order stays the same. The download source emits an empty list when there is no DAO.